When an outdoor area is imported from a maps XML file, an access point in it that is identified only by name, or whose MAC differs in case or surrounding whitespace from the stored one, ends up unplaced. It is not put on the area and gets no coordinates, even though the AP query finds it. Every AP the query finds should be placed the same way, whether the import gives its MAC or its name.

The placement step builds a map of the fetched BaseAp objects keyed only by getMacAddress(), exactly as stored. It then looks up each imported AccessPoint first by its MAC and then by its name, both raw. That fails in two ways. The name fallback can hit only when a name equals a stored MAC, because no names were put in as keys. And the existing comment admits the lookup is exact and untrimmed, while the query that fetched these APs matches trimmed and case-insensitively. So an AP the query found can still be skipped silently. I will normalise both sides the same way with a small helper that trims and lower-cases and passes null through. I will key each BaseAp by its normalised MAC and also by its normalised lradName when that is not null. Lookup then tries the normalised import MAC first and the name second.

Putting names and MACs into one map means one AP's name could match another AP's MAC. That is unlikely enough that I accept it rather than keeping two maps. If two BaseAps share a key, the later one wins, as it does today for the MAC. A null MAC or name on the import side becomes a null key, and HashMap tolerates that. A test should import an outdoor area whose AccessPoint has only a name, then check that the stored Lrad's domain is that area's ServiceDomain and that its x coordinate matches.